The SDK code uses bare literals in several places, including the raw "android.intent.action.VIEW" string and numeric Android API levels such as 15 and 28. These are hard to read and easy to get wrong. The literals should be replaced with the named framework equivalents, and behaviour must stay exactly the same.

In OneSDK, the store-opening path and openLinkBySystem each build an Intent from the literal "android.intent.action.VIEW". The memory check compares sdkVersion against 15 with a strict greater-than. In OneAdChannelUpArpu, init gates the WebView data-directory suffix on SDK_INT >= 28. Each of these has a framework constant with the identical value: Intent.ACTION_VIEW, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15) and Build.VERSION_CODES.P (28). Using the constants says what is meant without a lookup.

I keep each comparison operator exactly as it is. The check stays "> ICE_CREAM_SANDWICH_MR1" rather than becoming ">= JELLY_BEAN", so the boundary is the same one that is visible today. Build needs to be imported in OneSDK if it isn't already, which I'll check. Since every constant is compile-time equal to the literal it replaces, runtime behaviour doesn't change. A test only needs to confirm that the view intent still resolves and that the memory branch is still taken above API 15.